CustomerActivity has several spots that are awkward to read. Some locals have meaningless names, such as `ddd` for the spinner's selected label. Some temporaries exist only to be used once, such as the `CheckMemberInfoTask` instance that is built and then executed straight away. The Excel share `Uri` is declared as null and then reassigned on the very next statement. I want these tidied so the intent is obvious at a glance, with no change in behaviour. This is part of a naming cleanup that runs across the other activities too.

Today the class starts the member check from two places, after reading the stored user info and after reading the login fields. Each does it by assigning a `CheckMemberInfoTask` to a local `cmMCty` and calling `execute()` on the next line. The local is never used again, so I will construct and execute the task in one expression in both places. The share routine declares `excel_uri` as null and then immediately assigns the result of `FileProvider.getUriForFile`. I will declare and initialise it in one statement, and keep the comment about the authority string matching the FileProvider declaration directly above it.

In the spinner's `onItemSelected`, the label text is held in `ddd` and used only to find the first `]`. I will rename it to `selectedItem`. I considered also taking the substring from that variable instead of calling `spTerm.getSelectedItem().toString()` a second time. I am leaving that call alone so this stays a pure rename. Both expressions should yield the same string, and `substring(1, …)` is unchanged. That means the edge case of a label with no `]` behaves exactly as before, and I am not trying to fix it here. The comment about the "[terminalID]CompanyName" format stays next to the parse.

Nothing outside the file depends on these locals, and `memberId`, `pwd` and the `LoadInifInfo()` call are untouched. The sibling activities get matching renames in the same pass. For testing, selecting "[1234]Shop" should still set `memberId` to "1234", both login paths should still start the member check, and sharing should still produce the same content URI.